The dialog click listeners in the settings code are hard to read. Constructor and onClick parameters have unclear names like obj, r, i and w. onClick copies fields into locals named obj and obj2, and the toast passes a bare 1 for its duration. Someone reading OverlayPermissionClickListener and its sibling listeners has to trace casts and guess what each value means. Rename these so the code explains itself, and keep every behavior exactly as it is today.

Right now OverlayPermissionClickListener takes (obj, r, activity) and stores them as payload, clickType and activity. onClick(dialogInterface, w) copies activity into obj and payload into obj2, then switches on clickType. In case 0 it casts obj to LauncherSetting and obj2 to Activity and calls onPermissionDialogClick. Otherwise it treats obj as an EyeProtectionActivity and obj2 as a boolean[] and tries to start the MANAGE_OVERLAY_PERMISSION intent. If that throws, it shows a toast with duration 1. It sets opened[0] to true either way. The constructor comment already talks about "payload" and "activity", so the parameter names should match. I'll name them payload and clickType, rename w to which (what DialogInterface calls it), drop the two aliasing locals and cast the fields directly, and replace the 1 with Toast.LENGTH_LONG. I could keep the locals and just rename them, but they add nothing, because the fields are final and read only once per branch.

This is rename-only, so the order of the arguments must not change. Existing callers pass positionally, and a swapped name would mislead readers about what they pass. opened[0] must still be set even when the launch fails. I'm applying the same treatment to FontScanDialogClickListener, LockPatternDialogClickListener and GestureDialogClickListener. In LockPatternDialogClickListener, onClick's parameter becomes which and its two locals go, so requestCode and activity then resolve to the fields. Any test needs to pin down that case 0 still delegates to LauncherSetting and that the default case sets the flag even when startActivity throws.